The archiver class has misleading names that make its logic hard to follow. The field holding zip options is named like a progress monitor, though it holds the compression and encryption parameters passed to every add call. The helper that applies the password is named after that monitor too. The boolean on the recursive delete helper says "delete root", but when it is true the folders are kept and only files go. Please rename these so each name says what it does. Behaviour must not change.

The class keeps a ZipParameters instance in a field called progressMonitor. It is created when the zip file is opened, set to normal deflate compression, and then given encryption settings and the password by a static helper, configureMonitor. Later it has its root folder set to the destination path and is passed to zipFile.addFile when adding single files and when walking a directory. Nothing about it tracks progress, so the name suggests a different zip4j type and makes the add calls read wrongly. I will rename the field to zipParameters and the helper to configureParameters, and update every use: the constructor, setPassword, the open path, and both add paths.

The delete helper is worse, because its name says the opposite of what it does. deleteTree(item, deleteRoot) deletes a file outright. For a directory it recurses into the children with the same flag. Then, if the flag is true, it returns true without deleting the directory. Otherwise it deletes the directory. So true means folders are kept at every level and only files are removed. A caller reading "deleteRoot = true" would expect the opposite. The name keepFolders matches the branch. The public deleteFile passes false, so it removes the whole tree, folders included.

I could flip the flag's meaning and keep a "delete" style name, for example by inverting the condition and changing the call in deleteFile. That touches logic, and it touches any other callers that pass the flag, which I would have to check. Renaming the parameter alone keeps every call site and every result exactly as it is. The only risk is a missed reference, and the compiler catches that. Since this is meant to be behaviour-neutral, a pure rename is the right scope.

The edge cases that matter are the ones the rename must not disturb. setPassword can be called before the zip is opened. In that case the parameters object is still null and configureParameters returns early. The open path later applies the stored password, so both orderings still encrypt. An empty password skips encryption as before. All the names are private or parameters, and nothing in the public API changes, so other classes need no edits. I would still search the project for reflection or string references to the old field name.

Tests should pin down current behaviour, not new features. Setting a password before opening and adding a file should produce an encrypted entry, and so should setting it after opening. With no password the entry should not be encrypted. Files added with a destination path should land under that folder in the archive. deleteFile on a nested directory should remove every file and every folder, including the top one.